The login screen sends its QQ, WeChat and mobile-captcha login requests to the API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. All login requests should use HTTPS against the same host and paths, with the same parameters. Otherwise login falls out of step with the other endpoints, and it may fail wherever the platform refuses cleartext traffic.

In LoginActivity, each login path builds an OkGo post with a hard-coded "http://" URL. The QQ callback sends platform "qq" and access_token to User/third. loginWechat sends platform "wechat" and code to the same endpoint. The mobile login sends mobile and captcha to User/mobilelogin. The other screens I'm touching, such as UserWebManager, ShareActivity and WalletFragment, use the same literal pattern. So I'll change only the scheme in place, keeping hosts, paths and params as they are.

The repeated literals suggest pulling a shared base URL out into one place. That would be a larger refactor across many files, so I'm leaving it aside and switching schemes consistently instead. The server has to answer HTTPS on the same host and paths. How OkGo's client is set up for certificates still needs a look. A test should check that each login request goes to an https URL with the unchanged params, and that the success and error callbacks still dismiss the progress dialog.